The app's network requests use hardcoded gateway addresses that are scattered across activities and differ in scheme and host. That makes it impossible to point the whole client at one server, such as staging or production, from a single place. Every request should resolve its endpoint through one common, configurable rule.

Today the two requests in OtherInfoActivity, saveotherInfo and getOtherInfo, pass literal URLs straight into JsonObjectRequest. Many other screens do the same, with a mix of hosts and sometimes http instead of https. So no single switch decides which server the app talks to. The least invasive fix is to route each existing literal through a shared resolver, ConstantString.getSeverUrl. The endpoint path stays readable at the call site and the host decision moves into one function. I considered rewriting each literal as a base constant plus a path. That touches more code, and I would have to settle the mixed schemes by hand in every file, so I'm not doing it now.

The same wrapping has to happen in the other activities and in ValidateController. Files that lack the import need one. A test should confirm that getSeverUrl keeps the path, such as /gatewayserver/user/saveotherInfo, unchanged while it swaps the host. It should also cover both http and https inputs.